In the audio playback tests, the helper that taps the floating action button and collects the delivered actions is declared static. It therefore takes the test instance as an extra argument just to call back into it, so every call site has to pass `this` along with the activity. This is awkward and easy to misread. The wanted outcome is a helper whose calls need only the activity. The tests must check exactly the same behaviour and assert the same action lists and icons as now.

Right now `tapFab` is a private static method that takes the activity and an `AudioPlaybackTest`. It clicks the view with id `R.id.fab` and then calls `test.deliver()` to get the list of action strings that have been delivered. Nothing else in the helper needs to be static. The only reason it takes the test object is to reach `deliver()`, which is an instance method. So each call looks like `tapFab(activity, this)`, where the second argument is pure plumbing. `assertIcon` is also static, but it only touches the activity and needs no instance state, so I'm leaving it alone.

The cleanest fix is to make `tapFab` an instance method that calls `deliver()` directly. The signature then drops to just the activity, and the method body stays the same apart from the receiver. Making `deliver()` static is not an option, because it probably depends on per-test state such as the captured actions. Rewriting every call site to click the button and call `deliver()` inline would repeat two lines many times. So the instance method is the better fit.

Every caller has to change, including the pause/resume test and the buffering test. Those assert `["pause"]`, `["resume"]`, `["stop_and_exit", "set_media_uri_and_play"]` and an empty list. Since this is a pure refactor of test code, no new test is needed. The existing assertions on action lists, player states and icons should all pass unchanged, and that shows the behaviour is kept. I'll also check that there are no other callers elsewhere in the file that still pass two arguments.